The exchange-goods test in the cart tests only checks that the pay screen shows ¥259.50 once an exchange item is chosen in the popup. It never checks that the order actually created carries that amount. A mismatch between the cart and the stored order would go unnoticed, so the test should follow through to the placed order and confirm its sum.

Right now exchangeGoodsAreOfferedAtTheThresholdAndOneIsChosenInThePopup stops at PayOrderActivity. It waits for "¥259.50" there and asserts that rvCart lists three lines. That only proves the client rendered the right total. The amount the order is created with comes from the server side of order creation, and that path is not covered. I want to extend the same test instead of writing a new one, because the state it builds up (three order lines totalling ¥259.50, with an exchange good at 9.90) is exactly what I need and is costly to set up again.

After the existing assertions I call placeOrder(). Then I go back, wait for the network, and open bottomNavigator#3. Some dialog may appear with iv_close, so I dismiss it conditionally. Next I wait for clPay, tap it, let the network settle, and assert "¥259.50" is shown, passing d.screen() as the failure message. placeOrder probably throws a checked exception, so the test method needs throws Exception.